The push notification tests print the full engine call log at the end of passing tests, which clutters test output across the suite. Also, the missing-configuration failure is only checked by message text, so a wrong error code would pass unnoticed. The tests should stay quiet and pin down the error code.

Two tests in PushNotificationsTest end with EngineLog.print(). It looks like a debugging leftover: it dumps every recorded native call even when the test passes. The same stray call sits in other ad test files, so it should come out across the suite. The output adds no checking. If a failing test needs the log, printing it only on failure would be the better hook, and that is separate from this work.

In the missing-configuration case, the test takes the third argument of the second token call as a PlatformError. It checks only that getMessage() contains "missing". That check still passes if the code is wrong, or if it matches the no-network case that follows. I'll assert that getCode() is 2, next to the message check. Before adding that, I still need to confirm that 2 is the code the service really sends for a missing configuration, and that it differs from the no-network code. The test should then pin down both the call's second argument, 6L, and the error code.